After a watch is reset from the watch settings hub, the hub comes back showing the parent's other watch, but what it acts on does not reliably follow that page. The selected watch user id and chat channel are static and shared by every instance of the screen. The reset path picks the first contact from the server list and updates only the user id, never the channel. The hub should always act on the watch whose page it shows. Otherwise a parent with two watches can open settings or chat for a watch that was just reset, or for the wrong channel.

Today WatchSettingsActivity has two loaders. loadContacts builds the pages and moves the pager to the first contact whose user id matches the static watchUserId, ignoring case. reloadContacts is the one documented as used after a watch reset. It assigns data.get(0).getUserId() to watchUserId when the list is non-empty and keeps the old value when it is empty. It never touches watchChannelId. So after a reset the static selection can disagree with the page on screen: the channel stays on the old watch, and the user id comes from list order rather than from the pager.

I would rather not patch reloadContacts to set the channel too. I plan to remove it and let loadContacts be the single path. When watchUserId is no longer among the pages because that watch was reset, the loop finds no match and the pager stays on its current item. If watchCount is above zero, I take both watchUserId and watchChannelId from contacts2 at binding.watchPager.getCurrentItem(). That way the statics always come from what is displayed, both when a match exists and when it does not. Two loaders that drift apart is the real cause, so one loader fixes more than a second assignment would.

The watchCount guard matters. With no pages, indexing contacts2 would throw, and the empty case belongs to checkContactsOrExit, which probably finishes the screen. The order matters too: watchCount has to be set from the page list size before the new block runs, and setCurrentItem has to happen first so a matching watch keeps its own channel. The comments on watchUserId and watchCount mention reloadContacts, so they need updating. Any caller of reloadContacts, probably the reset result handling, has to switch to loadContacts.

The test should cover the real flow. Pair a second watch named Joon through the pairing API and open the hub on the first watch. Tap the watch-init menu and capture the started-for-result intent, then pause and stop the hub. Give the server watch status a watchFace and characterSet so the reset screen can proceed. Start WatchInitActivity with that intent, confirm the reset dialog, and assert it finishes. Then feed its result back to the hub, restart and resume it, and check that tv_name reads Joon. Finally, tapping the name should start an activity whose EXTRA_NAME_WATCH_USER_ID equals Joon's id. That last check pins the action to the shown page, not just the label.